The startup tasks and push/ticket screens still use scattered main-thread helpers and the opaque `h.b.a.f` activity type. RssSyncTask should post its result dialog through the same shared main-thread helper as the other tasks. It should also name its activity with a readable AppCompat type, so the code is consistent and easier to follow.

Today RssSyncTask calls `complete()` first. It then takes `getActivity()` into a variable typed `h.b.a.f`, and bails out if that isn't an `AppComponents`; the null case is covered by the same instanceof check. The sync callback posts a `RssResultDialogRunnable` through `app.core.ui.ThreadUtils.runOnMainThread` when the item is non-null. The sibling tasks (CrashlyticsTask, MessageQueueTask, TicketEosTask) and the push/reminder code are moving to `app.common.AppUtils.runOnMainThread`. CrashlyticsTask and MessageQueueTask also type the activity as `androidx.appcompat.app.AppCompatActivity`, so this file should match.

I'm changing only the import, the local variable type and the call site; the control flow stays the same. I'm not adding a local wrapper, because one shared helper is the point. I still need to check that `getActivity()` actually returns AppCompatActivity, or a supertype that is assignable. A test should check that a null or non-AppComponents activity leads to no sync. It should also confirm a non-null RssItem still posts the dialog runnable to the main thread, and that null does not.